The search screen's view binding exposes its views under generic names like imageView1, textView1, editText, linearLayout and textView2. These do not match the view IDs the activity code expects, so code that refers to the back button, search button, search field, result list or empty-state text cannot compile against it. The binding's field names should match the layout's IDs.

Today ActivtySearchBinding holds a LinearLayout root plus six fields: imageView1, textView1, editText, linearLayout, recyclerView and textView2. The constructor copies each argument into the field with the same name. The calling code and the other binding classes being reworked use ID-based names. So I need this class to expose bntBack for the ImageView, bntSearch for the TextView, etSearch for the EditText, main for the inner LinearLayout and tvZanwu for the remaining TextView.

I keep the constructor signature as it is and only change which field each parameter goes into. That way whatever calls the constructor, probably bind, still compiles and passes views in the same order. recyclerView is still used under that name, and callers also want musicRly. So I keep recyclerView and add musicRly, pointing it at the same RecyclerView argument, with a comment saying both are the same view. A test should inflate the layout and check that each new field holds the expected widget type, and that musicRly and recyclerView are the same object. Call sites that still use the old names will no longer compile. They need a look and need to switch to the new names.